On a fresh install, the user is shown the system permission dialog when the main screen opens. After they grant storage and location access, their city is never detected or sent to their profile. It only starts working on a later launch, once the permissions are already in place. The city should be sent right after the user grants the permissions in that first dialog.

In MainActivity, checkPermissions builds a PermissionHelper. When every permission is already granted, it calls requestLocation directly. Otherwise it shows the request dialog and nothing else happens. Its own doc comment admits that requestLocation is not called from there in that case. Nothing reacts to the user's answer, so a first-time user who grants everything gets no location fix until they come back. I'll override onRequestPermissionsResult, call super so the normal dispatch still happens, and call requestLocation only when grantResults is non-empty and every entry is PERMISSION_GRANTED. The empty check matters because the framework can deliver an empty array when the request is interrupted, and `all` on an empty array would be true. If the user denies even one permission, we don't request location. I'm not checking the request code because this screen seems to make only the one request, though I should confirm that PermissionHelper doesn't use other codes for other purposes. The doc comment needs updating to match.

The existing test grants the permissions before the activity starts, so it only covers the already-granted path. I'll rename it and reorder it. The test will log in, set up a network provider with a last-known location in Chengdu, and start MainActivity without granting anything. Then it grants the three permissions and calls onRequestPermissionsResult with all results granted. Finally it waits until updateUserInfo reports the city as 成都. That pins down that granting permissions in the dialog is enough to send the city.